When a queue restored from disk is changed in the app, for example by inserting a video to play next, the next save loses things. The saved state probably comes back without the queue's contexts, radio and extra settings, and next/previous/radio continuations, since the model builds it from its items alone. An inserted item may also fail to come back in its place after a restart. After such an edit, a restart should bring back the edited items at the right index, along with the contexts and continuations the queue had.

Today MusicQueueModel.getQueueState builds a MusicPlaybackQueueState from its two sections, the current index, the split flag and a default PlaybackInfo, and nothing else. restore() takes a QueueSnapshot, keeps only its items and index, and drops the rest. So once the app edits a restored queue and the store saves again, the contexts, thirdContext, radio and extra settings, queue renderer, extension and the three continuations are probably gone from the saved state. There also seems to be a second gap. EndpointQueueItem, which an insert navigation probably creates, is a plain ActionEvent and not a RendererQueueItem, so it may not be saved as a queued-video renderer at all.

I want the model to hold on to the MusicPlaybackQueueState it was restored from, when the snapshot is one. getQueueState then copies that state's contexts, settings and continuations onto the builder while taking the items from the live sections. reset() clears the held state, because a queue that has been replaced should not carry over the old contexts. I prefer this to pushing continuations back through the store's command path, because the model is the thing that gets saved. For the item, I make EndpointQueueItem extend RendererQueueItem, which must then stop being final, and build an ItemRenderer that carries only the endpoint and presence bits.

For tests, I move QueueRestoreTest's setup into a shared saveWithContinuations. Then I insert "new" through InsertNavigablePlaybackQueue with the flag on, restart, and check that the items are song, a, new with index 2. I also check that context, thirdContext and the next and radio continuations survive. VideoListBlobTest covers the same insert through the blob.